When a network or parse error happens in LatterDialog's requests, and in the similar storage-choice and contacts-client dialogs, nothing appears on screen and the failure is only logged. The user should get a short message telling them there is a network problem and to check their connection.

In LatterDialog, both RxJava subscriptions handle server-side failures with ToastUtils.showShort(result.getLogMessage()). Their throwable consumers only call Log.e("c错误", throwable.getMessage()), and the comment on the first one says this outright. So a dropped connection or a bad response gives no feedback, and the dialog just looks unresponsive. I will add ToastUtils.showShort("网络异常，请检查网络") right after the Log.e in both error branches and update the comment to match. I keep the logging, and I leave the empty completion actions alone.

I am using the same existing ToastUtils call rather than adding a shared error-handling helper. That keeps the change small, and the same line can go into StorageChoiceDialog, ContactsClientDialog and StorageChoiceTopDialog. A shared handler would mean touching more code than this problem needs.

One edge case: Log.e probably throws if getMessage() returns null, which would stop the toast from showing. The other dialogs wrap the message in String.valueOf in all but one consumer, and LatterDialog probably should too; that still needs a look. A test should force each request to error and check that the toast text appears.